On the Me tab, the platform-coin top-up opens the payment page even when nobody is signed in, and that page is built from SpConsts.uid. The notice icon and news list are also shown whatever the user-center data says. Top-up should ask a guest to log in first. The notice icon and news list should appear only when the user-center response says the user has a notice.

Right now pay() in MeFragment goes straight to startActivity<BrowserActivity> with the "平台币充值" title and a link built from SpConsts.uid. A guest therefore lands on a top-up page with no real uid. The rest of the project already has startLogin(), which probably sends guests to login and returns whether the user is signed in. Making that the guard in front of the browser launch is the least intrusive fix, and it matches how other login-gated actions behave. Separately, the WealRequest.userCenter callback only sets the nav adapter, so imgNotice and newsRev never follow the server's notice state. I'll set both with the setVisibility(Boolean) helper from center.user.notice, inside the same let block. That way a null response leaves things as they are.

I still need to check whether the layout sets a default visibility for those views. I also need to check that user.notice is a Boolean, not nullable. Tests should pin two things. First, tapping top-up as a guest does not open BrowserActivity. Second, the notice views follow the notice flag from app/user2022 in both the shown and hidden cases.